The tests are hard to read and keep in sync. Several test classes build a message sender map by hand, each in a slightly different shape. The empty-user-list check in PeopleTest rebuilds its array of view ids on every loop pass and offsets the index by one. The tests should say what they mean once, in one place, with no change to what they check.

In PeopleTest's empty-list check, each kind is a row: fragment tag, three string names, then the screen expected after the click. The loop runs i from 1 to 3 and builds a fresh int array of view ids each time to pick entry i - 1. I'll hoist that array out as texts, loop from 0 to texts.length, and compare kind[i + 1] against texts[i]. The pairs compared stay the same: the empty textview and the first and second buttons against the row's three strings. kind[0] and kind[4] are still used as before.

The sender maps are the bigger duplication. AccountTest and PushTest each build a bare map holding only "id". ChatTest has private sender() and say() helpers that also set first_name and an "avatar" of "null", the way the chat server stores a sent message. I'll move say into AppTest and have the other two tests call it. That drops PushTest's and ChatTest's now-unused HashMap/Map imports and ChatTest's private copies.

One thing needs a check. AccountTest used Store.socket(ann, bob) where say uses socket(from, to). So Store.socket probably has to give the same key whichever order the ids come in. The extra first_name and avatar fields should not disturb those tests' assertions.